The play tests and end tests each repeat the same teardown: close the game if one was started, then delete every record store so the next test begins as a first run. The wanted outcome is one shared place for this cleanup, so the test classes cannot drift apart.

Right now PlayTest's @After method does the work inline. If a game exists, it calls MIDletBridge.getMIDletAccess(game.midlet).destroyApp(true). It then lists the record stores and deletes each one, allowing for listRecordStores returning null. EndTest has the same block word for word. GameDriver already has stop(), which makes the same destroyApp(true) call. The teardown should therefore live next to it, as a static helper that takes a possibly null GameDriver. That way the null check stays in one place, and tests that never started a game still get their stores cleared.

With that helper in place, PlayTest no longer needs its RecordStore and MIDletBridge imports. EndTest drops MIDletBridge but probably still uses RecordStore somewhere, so that import needs a check. Behaviour should be unchanged. A test can confirm that after teardown, listRecordStores is empty or null and a fresh start sees a first run.